The guide screen's sliding-menu listeners and activity are written against unclear single-letter SlidingMenu types and methods (`o`, `m`, `a()`, `b()`, `c`). Tie them to the library's real, named SlidingMenu API so the code reads clearly and the open/close analytics keep working.

Right now GuideOpenedListener implements an interface called `o` and overrides `a()` to call MobclickAgent.onPageStart("SlidingMenu"). GuideClosedListener implements `m` and pairs it with onPageEnd. Nothing in those names says which callback is open and which is close. The only clues are the class comments, the onPageStart/onPageEnd bodies and the setOnOpenedListener/setOnClosedListener calls, so one wrong import would swap the analytics page boundaries without anyone noticing. I'll implement SlidingMenu.OnOpenedListener and override onOpened(), with the body unchanged.

This can't be done in isolation. GuideClosedListener has to move to SlidingMenu.OnClosedListener/onClosed(). GuideUIActivity has to extend SlidingFragmentActivity and call getSlidingMenu(), setBehindContentView, setBehindOffsetRes and setSupportProgressBarIndeterminateVisibility instead of `b()`, `d()` and `a()`. Otherwise setOnOpenedListener won't accept the new type. Other callers of the old names probably still need a look. A test should check that opening the menu fires onPageStart("SlidingMenu") and closing it fires onPageEnd.